The class-reference type that message codecs, ClassBackedType and the SharedUtils class helpers take is named `yl1`. That name says nothing about what the type is, so these signatures are hard to read and hard to maintain. It should carry a descriptive name that marks it as the peer of Kotlin's KClass. The behaviour of every caller must stay the same.

Today the MessageCodec constructor takes a `yl1` as its type argument and passes it unchanged to the `km2` superclass. SharedUtils.getJavaClass and getBoxedClass also accept `yl1`, and both cast it to ClassBackedType to read jvmClass(). ClassBackedType extends `yl1`. The name is unclear and hides the role of the type, which is a Kotlin class reference that the code expects to be backed by a Java class. I plan to introduce a marker interface named KotlinClassType and use it everywhere `yl1` appears. The more tempting shortcut of typing these parameters as ClassBackedType would tighten the contract beyond what the `km2` superclass currently declares, so I keep the looser marker type.

The rename has to reach every other reference too. The `km2` constructor probably needs it as well, along with the other codec subclasses and any call sites that pass or hold a `yl1`, and I still need to check those. Once nothing references `yl1` any more, it can probably be deleted. The casts to ClassBackedType stay as they are. A test should check that getJavaClass and getBoxedClass still return the right class for a ClassBackedType instance, including boxing a primitive, and that MessageCodec still constructs with the same type value.